The notification screen's handler still talks to the notification adapter through notification-specific remove and refresh calls, while the adapter is being brought in line with the shared list-adapter API used across the app. Once that happens the handler no longer matches the adapter. Deleting a notification, reacting to an invitation, answering an event and refreshing a row must behave exactly as before: the same rows disappear or update on the same triggers. The invite id lookup should also read like ordinary Kotlin property access.

Today the handler calls adapter.removeNotification(n) in three places: after a successful delete, on a "not_found" invitation error, and after sending keys. It calls adapter.updateNotification in three: after an invite status is written, after a successful event response, and inside fragment.launchInViewLifecycleIO when access signatures are enabled. The adapter is moving to generic base-class hooks. In the same move it picks up shouldFilterItems, createThemedContext, and getItem(position) in place of direct sortedList access. The base class probably already offers removeItem and updateItem, so keeping notification-named wrappers would just duplicate them. I'd rather point every call site at the generic methods than keep thin aliases alive in the adapter.

This is a rename, so each call keeps its dispatcher and its guard. The delete path still only removes when aBoolean is true. The invitation error path still removes and shows R.string.invitation_reaction_failed only for "not_found". The signature-refresh call still runs on the IO scope, and whether updateItem is fine off the main thread needs the same look that updateNotification would have needed; I'm not changing that here. While I'm in respondInvite, parent.getIDPrimitive() becomes parent.idPrimitive, matching how it.idPrimitive is already read a few lines later. That assumes the invite content exposes the getter as a property, which I should confirm compiles.

There should be no other callers of the old adapter names left, but I'll grep for them. Tests should pin down that a delete with aBoolean false leaves the list unchanged. They should also check that the "not_found" error removes exactly that row, and that accept and decline each refresh the row rather than removing it.